The hashCode in DiarySearchHitDto relies on helpers with opaque names (e_2.e, e_2.f, e_2.c). A reader cannot tell which field type each one folds in. The hash chain should call clearly named helpers, like the other DTOs, without changing the values it produces.

Right now hashCode starts from Long.hashCode(diaryId) * 31. It folds userId through e_2.c, isMine through e_2.f and createdDate through e_2.e. Then it adds title, snippet and hit by hand, each counting 0 when null and each followed by a multiply by 31. From the argument shapes, e_2.c takes (acc, 31, long), e_2.f takes (acc, boolean, 31) and e_2.e takes (acc, string, 31). The names say none of this. The helper class HashFolds already exposes foldString, foldBoolean and foldLong with these shapes, so I am switching to it and keeping the existing argument order and nesting.

The resulting hash values must not change. The refactor is only worth doing if foldLong, foldBoolean and foldString behave exactly like c, f and e, and that is worth confirming in HashFolds. The import of i3.e_2 has to go, while i9.l_2 stays. A test should pin the hashCode of a fixed instance before and after. It should also check that equal objects, including ones with null title, snippet and hit, still hash equally.